The start host can drive the running app by tapping views whose text, description or id name matches, but it only looks at the top activity's own views. The older app's Settings > Printer screen shows the printers it finds in a popup menu, so a run cannot tap a printer, and the printed screen text and screenshot leave the popup out. The host also starts no printer for that screen to find. I want runs to reach a network printer, pick it from the popup list, see the popup in the output, and report any print jobs received.

Today `StartHost` starts the M2, receipt and old servers, the geofences and the device camera, and then launches the app. For each entry in `start.tap` it searches `views(screens.last().window.decorView)` for a TextView with matching text, a matching content description, or a matching resource entry name. It then climbs the parents to the first clickable view and calls `performClick()`. At the end it prints `visibleTexts(screen)` and draws only the top activity's decor view into the PNG. A popup menu lives in a window of its own, not under the activity's decor view. That is why the printer list is never searched, never listed and never drawn.

To see those windows I plan to read `WindowManagerGlobal`'s `mViews` through reflection. It holds the root views of every window added, activities and popups alike, in the order they were added. This is hidden API, so it needs `getDeclaredField`, `isAccessible` and an unchecked cast to `List<View>`. I wrap it in a small private `windows()` helper. Searching the activity window on its own is not enough, and the shadow popup the sibling test used before only reaches a menu item's listener, not a view that matches by text. Going through the real window list keeps the tap generic: it works by text for any popup. For tapping, I search the top activity's decor view first and then the other windows newest-first, so the top screen still wins and a fresh popup is found before older windows. The activity's decor view may also appear in that list, so it can be searched twice. That is harmless, because `first` stops at the earliest match.

A popup menu row is not clickable itself. It belongs to a ListView, and the selection is delivered through `performItemClick`. If I kept "first clickable ancestor", the climb would skip the row and might click the list or something above it, which does nothing useful. So the climb now stops at the first view that is clickable or whose parent is an `AdapterView`. If that view is not clickable and sits in an AdapterView, I compute `getPositionForView(row)` and call `performItemClick` with `getItemIdAtPosition`. Otherwise I keep `performClick()`. A clickable row inside a list still takes a plain click, so ordinary buttons behave as before.

For the output I take the windows after the top activity's decor view (`dropWhile { it !== screen }.drop(1)`), since those are the ones shown over it. Their texts are appended after the screen's. For the screenshot, each window is drawn onto the same canvas, translated to its `getLocationOnScreen` position between `save` and `restore`. The bitmap keeps the activity's size, so any part of a popup outside that area is clipped. That is acceptable for a screenshot.

For the printer itself I start a `NetworkPrinter` next to the other servers. After the screenshot I print the received jobs, if there are any, with id, job-name, format and page count. I stop the printer in the `finally` block along with the rest. `printer.jobs`, `format`, `pages` and `text("job-name")` are already used this way in the sibling printing test, so I rely on that API as it stands there.

The sibling `OldPrintingJobsTest` should take the same path a user does. It gets the popup's real ListView through `getMenuListView`, asserts that row 0's first TextView reads "Office Printer", and fires `performItemClick`. It should then pin down that the job reaches COMPLETED and that its format is "image/urf". Calling the shadow's click listener directly would skip the row and the list wiring that the host now depends on.